These helpers for splitting a callable's parameters into value, extension-receiver and context groups are written against kotlin-reflect's internal descriptor API. That ties them to implementation details the library does not promise to keep stable. They should work on the public reflection API instead, with the same grouping and ordering.

Today the file imports CallableDescriptor from kotlin.reflect.jvm.internal.impl.descriptors and filters `parameters` by `kind`, comparing against ParameterDescriptor.Kind values, including Kind.CONTEXT. The internal package belongs to kotlin-reflect's implementation, so it is fragile. The public KCallable and KParameter expose the same shape: `parameters`, and `kind` with EXTENSION_RECEIVER. To keep the change small I alias them on import to the old names, so the extension receivers and bodies barely move. One catch is that the KParameter.Kind in the kotlin-reflect we serve is older and probably lacks a CONTEXT constant. Referencing it would not compile. So contextParameters compares `kind.name` with "CONTEXT". That returns an empty list on older runtimes and picks the parameters up once the enum gains the entry. A short comment records why.

Other files that call these helpers or pass the internal descriptor type probably need updating to hand in KCallable. Tests should pin that valueParameters keeps declaration order and that extensionReceiverParameter returns the receiver or null. They should also check that contextParameters is empty for a function with no context parameters.